The screen-walking launcher run with -Dtest=AppLauncher only understands typing into a field by id, clicking a view by id and pressing Back. That is not enough to explore most of the app. Everything behind login needs a manual sign-in. Drawer entries and list rows have no usable id. Back ignores an open dialog. Images loaded over the network are not in the printout yet. I want a way to start as a known, logged-in member (launcher.member=mobile), and steps to tap a view or list row by its visible text, pick a drawer menu entry by id, and print the current screen on demand. Back should close a showing dialog first.

Right now `play` picks a root view, which is the showing dialog's decor view if there is one and otherwise the top activity's. It then handles three step forms. "back" always calls `onBackPressed` on the top activity, even while a dialog is up. "click:" finds a view by id and calls `performClick`. Anything else is split on "=" and the text is set into a TextView. The launcher starts the app from its launch intent with a fresh state, so any walk into member-only screens first has to go through login by hand. Some screens can't be reached at all from steps, because their entry points are drawer items or list rows.

For logging in, I'd rather seed the state before `start` than script a login. I read a `launcher.member` system property. When it is set, I register that mobile number with the stub server through `StubServer.state().addAccount` with a fixed password. I also write the preferences the app probably checks at startup, "MOBILE_KEY" and "is_login", through `PreferenceUtil.putString2` and `putBoolean2`. The member then exists on the server side and the device thinks it is already signed in. I still need to confirm those preference keys and that helper pair are the ones the app actually reads. Otherwise the launch activity will route to login anyway.

Drawer entries live in a NavigationView's menu. They are not ordinary views, so `findViewById` plus `performClick` can't hit them. The cleanest way is to walk the view tree from the root until I meet a NavigationView, then call `getMenu().performIdentifierAction(id, 0)`. That goes through the same listener the app registers for real taps. The id comes from the existing `id` helper, so "menu:" takes a resource name just like "click:" does.

Tapping by text covers list rows and anything without a stable id. I walk the tree, skipping views that aren't VISIBLE, and look for a TextView whose text equals the step text exactly (`contentEquals`, so spans still match). From that view I climb the parents. If a parent is an AdapterView, the current view is a row, so I ask the list for its position and call `performItemClick` with the item id. That is what the app's OnItemClickListener expects, and a plain `performClick` on a row would miss it. Otherwise I stop at the first clickable ancestor, or at the top when the next parent is no longer a View, and click that. If nothing matches I print a note instead of throwing, so one wrong label doesn't abort the whole walk. "click:" still throws on a missing id as before.

"show" exists because screens change after the step that triggered them, typically when an image arrives. I loop twenty times, sleeping a real 100 ms and then idling the main looper for 100 ms. Background network threads get wall-clock time, and the posted callbacks get run. Then I print the screen with the existing `show` helper, named after the top activity. Because of `Thread.sleep`, `play` now has to declare `throws Exception`, and the caller must allow that. For Back, I call `dialog.onBackPressed()` when a dialog is showing, so it behaves like the device and doesn't finish the activity underneath.

Things to check by running it: launcher.member lands on the member's home screen and not on login, and "menu:" opens the right screen from the drawer. "tap:" on a list row fires the item listener with the correct position. "back" with a dialog open only dismisses it. "show" prints text that only arrives after a network load. A tap on text that isn't on screen should print the "nothing shows" line and carry on.